In PKBattleground, the local variable that carries the first question's project key is named questionType, but it is passed as YMFUserHelper.PROJECT_KEY. The name misleads anyone reading the code. Give it a name that matches its meaning, with no change in behaviour.

When the PK question request succeeds, the code copies the result into pkQuestionLists and reads the first entry's getProjectKey(), trimmed. It stores that in a local called questionType. It then puts the value into the intent under YMFUserHelper.PROJECT_KEY for AnswerPKActivity. The comment says "question type is taken from the first question", but the value itself is a project key. The mismatch suggests the code reads some separate type field, which it does not. Renaming the local to projectKey makes it read the same as the getter and the extra key. FriendRequestPKActivity has the same pattern and should get the same rename so the two stay in line.

This is a pure rename. The extra key, the trimming, the session puts for IS_PK and PID, and passing responseInfo.result as PK_QUESTION_LIST all stay as they are. The only thing to check is that the new name does not shadow another projectKey in scope. A test only needs to confirm that AnswerPKActivity still receives the same PROJECT_KEY extra.